The "waypoints on screen" query returns every waypoint on the open map, not only those in the part of the map being viewed. Anything that lists or counts on-screen waypoints therefore shows far too many when zoomed in. It should return just the waypoints inside the current view, including when the map is rotated, where none that can be seen should be left out. The waypoint store is also capped at a fixed 10000 entries. That cap should follow the app's configured waypoint limit, both when adding waypoints and when loading the saved file.

Today wpScreenWps ignores its eight view arguments; the comment says callers pass them in different orders. It keeps every waypoint whose shifted position falls within the open map's width and height. It skips empty slots and waypoints at exactly 0,0. The result is "waypoints on the map", not "waypoints on screen". Separately, WP_MAX is a fixed 10000. wpAdd refuses to add at that count, and the load path truncates the file's list to it.

I still can't trust the argument order, so I'll read the view from AppState. The half-extents in map pixels are the screen width and height times the current zoom factor, zoomLevels[zoomIndex], divided by two. They are centred on cursorX and cursorY. A waypoint is kept when its map x and y are both within those half-extents of the cursor. When mapRotation modulo 360 isn't zero, the screen rectangle is turned against the map axes. Computing the exact rotated rectangle is more work than this check needs. Instead I use a square whose half-side is the half-diagonal, the hypot of the two halves. That square contains every rotation of the screen, so it may report a few waypoints just off a corner but never misses a visible one. The existing behaviour stays: null map gives 0, empty slots and 0,0 points are skipped, and the count keeps growing past out.length so callers can see how many there are. The loop variable clashes with the new width variable w, so I rename it.

For the limit, I replace WP_MAX with AppState.maxWaypoints in both wpAdd and the loader. If the configured limit is lower than what is saved, loading keeps only the first maxWaypoints entries. I need to check where maxWaypoints is set and that it is valid before the store loads. I also need to check that callers of wpScreenWps cope with the smaller counts.

Tests should pin down several cases. A waypoint just inside the half-width from the cursor is counted and one just outside is not, at more than one zoom index. With a rotated map, a point near the diagonal corner is included. Null map returns 0. Adding fails with -1 once maxWaypoints is reached. Loading a larger file truncates to the limit.